On the bind-phone-number screen, two paths leave the user with nothing to do. When the modify-password call type is 5, the screen never moves on to phone entry. When verification fails with P00223 and the session's auth type is neither 10 nor 3, the screen just stops. In both cases the user should get the manual phone entry so they can finish binding.

Right now `isSmsLimitScene()` only calls `getBusinessType()` from inside the callback of the automatic number detection request. That request is skipped when the call type is 5, and the method ends there, so nothing ever calls `getBusinessType()` and the flow stalls. The fix is an else branch that calls `getBusinessType()` directly, so that path probably reaches manual entry at once. I'll also update the comment above the call so it says this. I considered making the request for type 5 as well, but the comment makes clear that skipping it is intended, so a direct call fits better.

In the failure callback, the P00223 branch does a single `return` after checking the auth type whenever a session exists. That means any auth type other than 10 or 3 returns early and never reaches the shared fallback to manual entry. I'll move the `return` into the type 10 branch (`showBindPhoneReason`) and the type 3 branch (`showForbiddenView`), so every other type falls through to that fallback. A null session already falls through today and should keep doing so. Tests should cover four cases: type 5 showing manual entry with no request made, P00223 with auth types 10 and 3 unchanged, P00223 with another auth type reaching manual entry, and P00223 with a null session still reaching manual entry.